The generated form class ACTOR is hard to read and review. Several methods carry leftover scaffolding: temporaries that are assigned once and then used once, list accessors whose results are thrown away, a roundabout integer-and-bitmask computation for a plain null check, and a flag that starts true and is later flipped. None of it changes what the app does, but it hides the real logic. The goal is to make these methods read directly while keeping their runtime behaviour exactly the same. The sibling form classes should get the same treatment so they stay consistent.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and tests `(i & 1) != 0`. I traced it through. A null environment gives 2, which is false. A non-null one gives 1, which is true. So `x` just means "the environment exists". The ternary `x ? isBound(name) : x` then reduces to a short-circuit `!= null && isBound(name)`. I'll write it that way. It returns the same value in all three cases: no environment, unbound name, and bound name.

The permission-failure paths hold the same kind of clutter. In the generic event dispatcher, `isForm` is declared true at the top of the method and set to false inside the `PermissionException` catch when `this != componentObject`. That is the same as `this == componentObject`. The flag is only read inside that catch, so I'll declare it there, next to its use. The event dispatcher already computes `isForm` through an if/else over that same equality, which collapses to a single expression. The conditions that choose between `PermissionDenied` and the error path stay exactly as they are.

The initialization method has three loops over the component descriptors. They go through `component$Mndescriptors`, which is just an alias for `components`, and the globals loop goes through `var$Mnval$Mnpairs`, an alias for the reversed global list. I'll iterate the originals directly. The descriptor layout is (container type name init-thunk). Some loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Those calls are dead unless they throw on a descriptor that is too short. The descriptors are probably always four-element lists built by the component-registration code, and the later loops take `cadddr` for real anyway. Still, I want to check where `components$Mnto$Mncreate` is filled before I count on that. The same logic applies to `symbolAppend`, which copies `Scheme.apply` and `strings.string$Mnappend` into locals for no reason. The property setter does the same with `IMAGE1_SYMBOL` and `PICTURE_SYMBOL`, and the constructor does it with the temporary `ModuleMethod` that becomes `nullValueThunk`. Inlining these removes the last use of `gnu.mapping.Procedure`, so that import goes away too.

The one change that needs care is the bare `return;` at the end of the successful path inside the `YailRuntimeError` try. Dropping it is only neutral if nothing after the catch block runs on the success path. I need to confirm that the try/catch is effectively the last statement before I remove it. Otherwise the success path would start running code it currently skips.

The other form classes (BUTTONS, RULES, ACTIVITY) carry the same kind of leftovers: single-use temporaries throughout, discarded descriptor accessors in RULES and ACTIVITY, and a one-shot `Procedure` local in RULES's `symbolAppend`. I'll apply the same cleanup there so that the classes still read alike. I'm deliberately not factoring the shared initialization into a common helper. That would be a structural change across classes, and the aim here is strictly a readability pass that keeps behaviour unchanged.

A test should pin down a few things. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the stored value for a bound one. A `PermissionException` raised inside a `PermissionNeeded` handler should reach the error path when the form itself is the component, while other components or events should go to `PermissionDenied`. Initialization should still create components, set properties and call `Initialize` in declaration order, with globals evaluated after components exist. Finally, `symbolAppend` should still join symbol names, and the class should compile without the removed import.